The packed geometry size type is referenced across the codebase through the unclear name q2.e_2. That hides what it is and makes image placeholders, text shaders and drawing code hard to read. It should be referred to everywhere as the Compose geometry Size type.

In MarkdownImage the placeholder size sits in placeholder.a as a packed long. Width and height come from q2.e_2.d and q2.e_2.b on it, and each is passed with 4294967296L to xi.u9_2.f to build the placeholder spec. The same q2.e_2 type and its static helpers also appear in DrawScope's default circle radius, the text paint's shader size cache, the layout-size state setters and a border drawing path. So the rename has to reach all of those call sites at once, or some files will still point at the old name.

I am swapping the name and keeping the behaviour. The d and b accessors stay as they are, and only their owner changes to Size through an import of androidx.compose.ui.geometry.Size. I am not writing my own bit unpacking, because that would risk changing results. A test should check that the placeholder width and height passed to u3.h0_2 match what they were before for a known packed size.